The assessment result view model no longer builds against the shared concept-list item types and the loading state used by the other assessment screens, so the result screen is broken. It needs to line up with those types again. Header grouping, concept-check updates and ignoring taps while a request is running should all keep working as before.

Right now the view model builds its concept list from ConceptItem.Level headers and ConceptItem.Concept entries, and it reads loading through an isLoading() call. The quiz-history view model and both activities now use ConceptItem.ConceptEntry and read isLoading as a property. So this file uses names that no longer match. I'll rename the header check, the header insertion, the entry wrapping and the onIxroVio parameter type to match. That keeps it in step with the adapter's onConceptClicked and onLannoZaClick callbacks, which the result activity now types as ConceptEntry. I'll switch the loading guard to the property form. The early return while loading stays.

The `when` over the request result also needs an empty else branch. The result type probably has more cases now, or the `when` now has to be exhaustive. The error branch still posts the exception message to errorMsgEvent. I'm leaving the header-matching rule alone: it still searches every header added so far. I'm only renaming here. A test should check that the list starts a group with a Title for each new level, that each concept is wrapped as a ConceptEntry, and that onIxroVio does nothing while isLoading is true.